In the rankings screen, switching between the official and live lists has to stop listening to a list fetch that is still in flight, so a late result cannot replace the list the user just chose. That works today, but the pending fetch is tracked through an opaque callback built the same way in three places, which makes it hard to see what is actually pending and what gets cancelled. I want that state to be plain and readable, with no change to behaviour: the stale-result protection, the cached-list reuse and the remembered page all stay as they are.

Today `onCreate` and both branches of `onCheckedChanged` create a `RankingsViewModel`, observe its `rankings` with `rankingDataObserver`, and then save a lambda in `stopPendingRankings` whose only job is to remove that observer from that view model. At the top of `onCheckedChanged` the lambda is invoked and cleared. The intent, "the fetch still pending", lives inside a closure, and the same closure is written out three times.

I'll keep a nullable reference to the view model whose rankings are still being fetched and do the removal directly at the single place that cancels: `rankingsViewModel?.rankings?.removeObserver(rankingDataObserver)`, then set it to null. The field gets a short comment saying what it holds. I considered pulling "create, observe, remember" into a helper, but the three creation sites differ only in the `isChecked` flag and are already short, so the stored reference alone removes the indirection without adding a new function. Keeping the lambda would preserve the opacity I'm trying to remove.

Edge cases stay as before. If the toggled-to list is already cached (`liveRankingsList` or `officialRankingsList` non-empty), no view model is created and the field stays null after the toggle. If the fetch has already delivered, the reference is still held until the next toggle, and removing the observer then is probably a harmless no-op, just as invoking the old lambda was. `selectedItem` is still saved before the cancel. A test should pin down that toggling while the first fetch is pending keeps a late result from that view model out of `rankingDataObserver`, that toggling back to a cached list calls `setupRankingPages` without a new fetch, and that the first load in `onCreate` asks for the official list (`false`).